The command-center test in AccountSupportJobTest is flaky. It opens the window and taps the "::stuck" entry only once. If the window is still settling when that tap arrives, the chat input never fills and the test fails. The test should pass reliably and still check that tapping the entry puts "::stuck " into the chat input.

Right now the test waits for mc.commandCenterInterface.isVisible(). It then calls click(460, 270) once and does waitFor on mc.chatMessageInput becoming "::stuck ". Visibility probably flips before the window is ready to take input, so a tap that lands early is lost. The waitFor then times out even though the feature works. A longer wait would not help, because the lost tap is never repeated.

Instead, I'll retry the tap a bounded number of times: at most 4 clicks. After each click I advance up to 25 frames() and stop early once the input matches. When the loop ends, an assertEquals pins the exact "::stuck " text, trailing space included, so a real failure still shows the actual value. The retry is harmless once the first tap works, because the loop condition checks the input before every click and stops.